The step-highlighting helper on the abstract Sort base class is named idol, and the Field method that suspends the animation thread in step mode is named tomare. Neither name says what it does. Anyone reading the Insertionsort BFS routine, or the other Sort subclasses, has to look up these methods before the many calls make sense. This matters because the calls run through every algorithm body. Give the helper and the wait method names that say what they do: highlight a pseudocode line, and wait for the user's next step. Behaviour must not change.

In Insertionsort, bfs_mat and the swap animation call idol(n) before each step. In the Sort base class, idol focuses line n in fd.applet.sa. If GraphApplet.isStep is set, it then calls fd.tomare(), which calls thread.suspend(). Otherwise it sleeps for 1000/GraphApplet.speed milliseconds. So idol really means "highlight this pseudocode line, then wait". Neither idol nor tomare says this, and its parameter, linos, is no clearer. The trailing comments at each call help only in part.

I'll rename the helper to showLine(int line) and tomare to waitForNext. I'll also rewrite the Sort javadoc so it first says the line is highlighted and then describes the step-mode wait versus the timed sleep. I could add a new, well-named method and keep idol as a thin alias. But that leaves two names for one thing in a small class hierarchy, and the compiler will find every call site anyway. A clean rename is simpler. waitForNext fits because step mode resumes when the user asks for the next step.

A method rename has to reach every caller, or the build fails. In this file that means every call in bfs_mat, lines 1 through 17, plus the showLine(6) in the swap animation. The same goes for Bubblesort's dfs and its animation, and for the calls in Selectsort and Quicksort, including the Quicksort comment that names idol. It is probably worth grepping the rest of the project for idol and tomare, since other Sort subclasses or Field callers may use them too. The line numbers passed in stay exactly the same, and so do the pause() calls. In bfs_mat, the order of the calls relative to print, visited updates and queue operations also stays the same. The trailing comments stay as they are.

No behaviour changes, so a test only needs to show equivalence. Each algorithm's run should highlight the same sequence of line numbers in the same order as before. In step mode the thread should still suspend after each highlight, and in timed mode it should still sleep 1000/speed ms. A clean compile with no remaining references to idol or tomare is the main check.